The search page's imports point at the wrong packages. LazyKt comes from web, Lazy from lazy, and CoroutineLauncher from a bare coroutines package, while the settings fragments use kotlin.LazyKt, kotlin.Lazy and app.coroutines.CoroutineLauncher. Align the imports so the file resolves these types consistently with the rest of the app.

The search page fragment imports LazyKt from web, Lazy from lazy and CoroutineLauncher from coroutines. Meanwhile it already imports kotlin.LazyThreadSafetyMode right beside Lazy. A thread-safety mode from the Kotlin standard library paired with a Lazy from an unrelated package is inconsistent. The settings overview is moving to kotlin.Lazy, kotlin.LazyKt and app.coroutines.CoroutineLauncher, and the other settings fragments to kotlin.LazyKt, so I'll point this file at the same three places. Renaming the packages themselves would break every other importer. Since other files are converging on these names, fixing the imports here is the smaller step.

Only imports change here, so no behaviour changes, provided the new types expose the same members the file calls. I still need to check that calls such as the lazy factory and CoroutineLauncher.launch match the signatures of kotlin.LazyKt and app.coroutines.CoroutineLauncher. The real check is a successful compile. A quick test that the search page still builds its view model lazily and launches its load job would guard against a signature mismatch.